Screens that go through the shared component factory have no way to draw a tappable article row. Such a row should show the article's image, title and description, with the wallet item's status (for example, a download in progress) at its end. Screens also cannot draw a screen node from its properties that reacts to a tap. Both are needed, and both should hand the tapped item to the caller's action only when enabled. The factory's class description should also list the article row.

ComponentFactory is the thin static front that screens call. Each method forwards to a composable in ComponentViews.kt, or, for StructureComponent, to errors.ErrorLogViewsKt.StructureBlock. It currently covers text styles, dialogs, lists, the loading row, the subscription card and a plain structure node, but it has nothing for an article row with wallet status and nothing for a node that responds to taps. StructureComponent drops payload and childTypes and passes no click handler, so it cannot do this job.

In the Kotlin file I am adding two composables. listItem takes a WalletItem2, a JsonElement, an onAction function, an ArticleModel and an enabled flag. It is a Row made clickable when enabled. It shows an AsyncImage only when imageUrl is non-empty, a title, a description only when present, and a status caption only when wallet?.status is non-empty. functionalItem wraps StructureBlock in a clickable modifier that passes data, or the structure itself when data is null, to onAction.

In the factory, I forward the same arguments plus composer, changed and defaults. I mask changed with & 1 as the other methods do, and I pass defaults through so the Kotlin default for enabled, and for the modifier in functionalItem, can still apply. The wrappers need imports for WalletItem2, JsonElement, JsonObject and ArticleModel, and the class description should mention the article row. A test should pin down three things: with enabled false, a tap does not call onAction; with null data, functionalItem hands the structure itself to onAction; and the image and status are left out when they are empty.